Share links built for the "add me" QR code and share screen put the account's display name into the alias parameter as raw text. Names containing spaces, ampersands, equals signs, hashes or non-ASCII characters produce broken links. The scanner then reads a wrong alias or loses the type parameter. The name should come through intact.

In MessageFragment, tapping rlEmpty builds shareURL by appending the public key, then "&alias=" plus the account name exactly as stored, then "&type=0". The result is passed to ShareAPPActivity as QRCODE_CONTENT. If a name contains "&", the query splits early. "#" starts a fragment and drops type. Spaces and other reserved or non-ASCII characters make an invalid URL that parsers may reject or mangle. The fix is to percent-encode only the name with Uri.encode. The rest of the string is fixed text or hex, so a URL builder is more churn than needed and would change the shape of the strings.

The same pattern exists in QrCodeActivity (type=0) and GroupQrCodeActivity (type=1), so I encode the alias in all three so every generated code stays consistent. The scanning side probably needs a look to confirm it decodes the alias and does not show the escaped form. A test should build the URL with a name such as "A & B #1" or a non-ASCII name. It should check that the parsed alias equals the original name and that type is still present.